The comment above the amount field's key listener in the general invoice binding says more than it should. It names PriceTextWatcher and makes a claim about files, which confuses readers. It should just say what the code does. The wording should match the same comment in the other bindings.

Where the amount field is set up, amountEditText gets a DigitsKeyListener limited to "0123456789.,". Next it gets the two-way text watcher, amountEditTextandroidTextAttrChanged. The comment above this credits BindingAdapters.bindPriceFormatter, which is fine. But it adds a parenthetical about PriceTextWatcher and where it lives. That remark sends readers looking for a class that this code never touches. It gives them nothing they need to know about what the line does. A reader only needs to know that the price formatter is applied here as its key listener. So I am cutting the comment down to that.

The code itself stays the same. The listener, the digit set, the text watcher call and the click listeners are all untouched. There is nothing for a test to pin down beyond the build still passing. The same comment appears word for word in other bindings, including the unemployment insurance and wallet charge ones. I am giving them all the same shorter text so they stay consistent.